The floating audio player view does not compile cleanly. Its bottom-margin ratio property is declared without an initial value, and the close handler still refers to the player's visibility flag by a name that no longer exists on PodcastPlayer. The view should build again and keep working as before.

In StreamAudioFloatingView, bottomMarginRatio is declared as a non-null Float with no initializer. Unless every constructor path assigns it before use, Kotlin rejects it, so I give it an explicit default of 0f. Making it nullable or lateinit does not fit a primitive Float and would add null handling at every read. I still need to check where it is actually set, probably in init or from orientation handling, so that the 0f default never leaks into a real layout computation before the ratio is calculated.

The close path resets resumePosition, removes the float view via FloatViewManager, and clears the player's visibility flag before posting PodcastAudioStateChangeEvent. The flag appears to have been renamed to isShowing on PodcastPlayer, so this assignment must use the new name. Any other callers of the old name elsewhere need the same update. A test should confirm that closing the view leaves PodcastPlayer.isShowing false.